The user-profile refresh code routes both public entry points through one private helper that takes a boolean notify flag. A reader has to trace through it to learn which value each path sends. I want refreshUserProfile and refreshUserProfileAsync to each issue their request directly, with the value written out at the call site. Behaviour must not change: the throttled path sends false, the async path sends true, and both still run on the main thread.

Today refreshUserProfile builds the per-user key (for example "42-TAG_USER_PROFILE") and checks the 200 s throttle with checkThrottle. If that check returns false, it calls requestUserProfile(uid, false). refreshUserProfileAsync skips the throttle and calls requestUserProfile(uid, true). The helper moves work to the main thread with Observable.just(0).observeOn(AndroidSchedulers.mainThread()), because callers build rows on io threads and the request's handler has to be created on a looper thread. It then branches on SpecialAccount.isSubAccountUid. Sub-accounts go to RestClientSubApi.getSubAccount("DEFAULT_NET_TAG", notify, uid), and everyone else goes to RestClientUserApi.showUserBasic(notify, uid).

I am removing the helper and placing its body in each caller, with the literal false or true in place of notify. I considered keeping the helper and only renaming the flag or the helper, but that still leaves readers tracing an indirection for two short call sites. The cost is some duplicated subscription code, which I accept. I keep the looper-thread comment with the throttled copy so the reason for the thread hop stays documented.

The anonymous Action1 now captures uid inside refreshUserProfile. I still need to check that this parameter is final there, or at least effectively final for the Java level the project targets. The sub-account branch has to stay identical in both copies. A test should check that the throttled call passes false and the async call passes true, for both a sub-account uid and a normal uid. It should also check that the request runs on the main scheduler, and that a second throttled call for the same uid inside the window sends nothing.